The screens that open a picture from the intent's "imagePath" all scale it to the screen width, but they reach BitmapScaler through differently named methods: loadScaled in some places, decodeScaled in others. BitmapScaler should offer one clearly named entry point for this, and every caller should use it.

Act_MakeUp builds sourceBitmap by calling bitmapScaler.loadScaled with the intent's "imagePath" and displayMetrics.widthPixels. Act_Beauty makes the same loadScaled call. Act_Beauty_Eye makes the same kind of call through decodeScaled. Having two names for one job is confusing. It also lets callers drift apart whenever BitmapScaler changes. I'm settling on decodeScaledBitmap as the single name and moving each caller onto it. I'm not keeping the old names as aliases.

The arguments stay the same here: the path and the screen width in pixels. The lines that follow are untouched. faceBitmap starts out as sourceBitmap, and detection still runs on sourceBitmap.

The rename means the old methods leave BitmapScaler. So I still need to search the project for any other caller of loadScaled or decodeScaled, otherwise the build breaks. Robolectric tests that open these activities from a copied test photo should confirm the behaviour holds. For example, the decoded bitmap's width should still equal the screen's widthPixels.